When a downloaded book's page uses an MP3 as background music, the reader does not play it. The unzip step saves .mp3 files under a different extension, `.dextreemp3`, as it already does for videos. The book data still names the `.mp3` file, so the player is pointed at a file that is not on the card. Books with WAV music play correctly. MP3 tracks should start, loop and stop exactly as WAV tracks do. MP3 is the usual format for publishers' music, so this is a visible failure in real magazines.

Background music for a scene comes from `JsonReader`. When the scene object has a non-null `bkgMusic`, the reader takes the string unchanged and hands it to `scene.setBkgMusicName`. The music service then builds the on-card path from that name. This works for the sample book, whose track is `bgm.wav`. For an MP3 the name in `dmData.json` is `something.mp3`, but after download the file sits in `media` under `.dextreemp3`. The comment I am writing states that unzip renames MP3s the same way it renames videos. The player therefore gets a path with nothing behind it.

I will fix this where the JSON is read and leave unzip alone. Changing unzip would also affect the video handling, which already copes with renamed files. The book format stays unchanged, and the renaming rule is already known on the unzip side. So in `JsonReader` I map a `bkgMusic` name ending in `.mp3` to the `.dextreemp3` form before storing it. I do this for the music name only. Other names in the scene keep whatever handling they already have.

There are some edge cases. The `endsWith(".mp3")` check is case-sensitive, so a track named with `.MP3` would pass through unchanged. Whether that matters depends on how unzip matches extensions, which I should look at. `String.replace` swaps every occurrence of `.mp3`, not just the suffix. That only makes a difference for odd names with `.mp3` in the middle, but trimming the suffix would be tighter if I want to be strict. Names that are not MP3, like the existing WAV, must pass through unchanged so the current test keeps working.

For the test, the existing `pageMusicPlaysLoopedUntilAPageOrLeavingStopsIt` has the setup I need inline. It installs a create listener on `ShadowMediaPlayer`, builds `MusicPlayService`, and checks that exactly one player was made. I will pull that into a small static helper that returns the `MediaPlayer`, and have both tests use it. The old test can then use that `MediaPlayer` directly for `isLooping` instead of indexing the list.

The new test needs a book whose track is an MP3 without adding binary fixtures. I stop the default server and walk `stubs/books` into a JUnit `TemporaryFolder`. While copying, I rename `bgm.wav` to `song.mp3` in the paths, and I rewrite `sample01/dmData.json` so it refers to `song.mp3`. `Files.walk` visits parent directories before their contents, so copying each entry in order recreates the tree. I then start a server on that folder with `Device.startServer`, install the sample, and assert that `media/song.dextreemp3` exists as a file. That assertion pins the unzip behaviour the fix depends on: if unzip stops renaming, the test fails there instead of somewhere confusing.

After that, I register media info for the track's data source so the shadow player can prepare it. I tap the book, wait for the player to reach STARTED, and check two things: the data source is the `.dextreemp3` path, and the player is looping. Together these show the reader resolves an MP3 track to the file that is actually on the card and plays it the same way as WAV.